The feed banner loader still reports an empty result with the old network-level error type, and it does not say which ad endpoint its banner request targets. The core ad layer has moved on: ad errors have their own error types, and requests are expected to name their target. Banner loading in the feed needs to follow the same contract as the rest of the feed, so errors and requests are handled consistently.

FeedBannerAdLoader asks the SDK banner provider for ads. When the list comes back empty, it emits an AdError built from ApiException.ErrorType.EMPTY_RESPONSE. When it is not empty, it uses only the first ad, since the request config asks for a single ad. In the core, AdError now probably carries its own AdErrorType. FeedAdViewModel is being switched to AdError.AdErrorType.EMPTY_RESPONSE, and the new feed error views take an AdErrorType. If the banner path kept using the ApiException type, the empty-feed UI would get mismatched errors. So I switch to AdError.AdErrorType.EMPTY_RESPONSE.

The provider's load call probably now also takes a request target. The other feed loaders pass RequestTarget.V3_ADS, so I pass the same value next to createRequestConfig(). That means importing RequestTarget. If ApiException is no longer used here, I should drop its import, which still needs a look. A test should check two things: an empty ad list errors with AdErrorType.EMPTY_RESPONSE, and the request carries V3_ADS.